Umeng analytics event IDs such as "305002_order_item_click", "305001_order_back_click" and "405001_transactions_back_click" are typed as raw string literals in each activity. A typo would silently split an event's data, and nobody can see the full set of events in one place. Event IDs should be defined once and shared. While in these activities, drop redundant casts on view lookups.

In the order screen, MobclickAgent.onEvent is called with hard-coded IDs: "305002_order_item_click" in the list's item-click listener and "305001_order_back_click" in the ll_back branch of onClick. The record screen does the same with "405001_transactions_back_click". Nothing checks these strings, so a mistyped ID just creates a new event on the Umeng side. I want one place that owns them, a constants holder in the constant package, probably named MobclickAgentBurying. Each call site will then reference a named constant like ORDER_ITEM_CLICK or ORDER_BACK_CLICK. I'm choosing static String constants over an enum because onEvent takes a String, and constants keep the call sites a one-line change.

The constant values must match the current literals character for character. If they don't, the analytics history breaks even though nothing else in behaviour changes. That exact match is what a test should pin down: each constant equals the old string. The other activities that log events also need their own import and substitution, including record, and search and wallet probably too. While touching these files, I'm removing the explicit (ListView) casts on findViewById. The generic return type makes them unnecessary, assuming the project compiles against an API level with the generic signature, which I should confirm. Nothing else in the click handling changes: the bundle setup and finish() stay as they are.